The Modifier.Element extension helpers include four wrapper functions, anyMatchWrapper, allMatchWrapper, foldInWrapper and foldOutWrapper. Each only forwards to an existing helper and behaves identically. This duplicated API surface confuses callers and adds maintenance cost. Remove the redundant wrappers so each operation has one entry point.

Right now anyMatchWrapper, allMatchWrapper, foldInWrapper and foldOutWrapper each just call anyMatch, allMatch, foldInOperation and foldOutOperation with the same arguments. Their own doc comment says they behave identically. They add nothing but a second name for the same behaviour. HorizontalArrangementDefaults has the same pattern: spacingOf only delegates to spacing, which returns 0.dp. So this is a cleanup of pass-through aliases across files, not a fix to a single function. I could mark the wrappers deprecated instead of deleting them. Since they have no behaviour of their own, though, removing them outright keeps the surface small.

The underlying helpers and thenModifier stay exactly as they are. Before deleting, I need to search the project for callers of the four wrapper names and of spacingOf. I will point any callers at the direct helpers, which give the same results. Tests that called the wrappers should call anyMatch, allMatch, foldInOperation and foldOutOperation instead. They should pin down that foldOutOperation still passes the element first and the accumulator second.